Fragment tests that check for network failures call ShadowToast.reset() by hand before each failure check. Without it, a toast left over from an earlier step can make the check pass or fail wrongly. The tests should read without this ritual, relying on the shared failure-waiting helper to behave correctly on its own.

In CommentInfoFragmentTest each step that expects a network failure is preceded by ShadowToast.reset() and then followed by waitForFailure(), and in RewardListFragmentTest the delete step is handled the same way. Probably this is so the latest toast seen is the one from the current action and not a stale one. The manual reset is easy to forget and clutters every test. The better fix is for waitForFailure (and probably waitForToast) in the shared AppTest base to handle stale toasts itself, for example by clearing or remembering the toast state when it starts or after it consumes a toast. That helper still needs a look to confirm it does this. Once it does, I drop the explicit resets and the now-unused ShadowToast import from both test files.

The edge case is two failures in a row showing the same text, such as the share step and then the delete step. The helper has to tell the new toast apart from the previous one, or a test could pass without the second action failing. The tests already exercise this: share and then delete after networkDown, and in CommentInfoFragmentTest share and then comment. Each must still assert its own failure.